Many UI tests sign a member in by hand, each repeating the same three calls that store the user id, a token of the form "token-" plus the id, and the logged-in flag. Tests should sign in through one shared step on the common test base, so the login setup stays consistent and is changed in one place.

Today CommunityClubTest keeps a Context field taken from RuntimeEnvironment.getApplication(). At the start of its test it calls Utils.saveUserId with "10001", Utils.saveToken with "token-10001" and Utils.saveIsLogin with true, and then builds MyFindActivity. MinePageTest, HomeTest, MineFamilyTest, MineFeedbackTest, MessagesTabTest, WalletSignTest and CommunityArticlesTest repeat the same three calls, and WalletSignTest already derives the token from the uid it is given. Because every class carries its own copy, a change to how login is stored would have to be made in each one, and the copies could drift apart.

Every one of these classes extends AppTest, so I am putting a logInAs(uid) helper there that stores the id, the token "token-" + uid and the login flag. Helper methods in each class, or a JUnit rule, would bring the duplication or the wiring back. Once the calls are gone, this file no longer needs the Context field or the Context and Utils imports, so those come out. The RuntimeEnvironment import still needs a look before removing it, since other code in this file may use it. The test should behave exactly as before, with the club list loading the one post for member 10001.